The site information controller lets any logged-in user add, edit or delete site info, because those three endpoints check no menu permission. They should require the matching domain_name:siteinfo add, edit and remove permissions, like other permission-gated admin endpoints, so that only roles granted those rights can change site configuration.

Right now the add, edit and remove handlers in YSiteInfoController carry only @Log, and for add also @RepeatSubmit, next to their mappings. Nothing ties them to a permission string, so any authenticated caller reaches them. The read endpoints in this controller are probably not gated either, since the class does not import PreAuthorize yet. I'll follow the project's convention: a @PreAuthorize("@ss.hasPermi(...)") annotation on each write method, using domain_name:siteinfo:add, :edit and :remove, plus the import. Checking inside the service or with a manual SecurityUtils call would split the convention and be harder to audit.

The same sweep also covers the home config, home notice, withdrawal notice, aggregation login, key import, keyword import, withdrawal refuse and website config endpoints. Those permission strings must exist in the menu and role data, or even admins below the super-admin bypass will lose access. That still needs a look. A test should pin down that a user without domain_name:siteinfo:edit gets rejected on PUT, and that a user with it succeeds.